The speaking-practice result screen and the code around it are hard to read because of vague or misleading names. The field holding the displayed average is called `mV`. The per-item value in the averaging loop is called `median`, though it is just one truncated score. The intent that opens the detailed result page is `intent1`, though it is the only one. Similar unclear names sit in the player, result-detail and presenter code. I want these names to say what the values are, so the scoring and navigation logic can be followed and checked. Nothing the user sees should change.

The result activity walks `mJsonBeanList` and casts each score to int before adding it to `zongfen`. It also builds a "a + b + c" string for logging, then divides `zongfen` by the list size with integer division. The result is stored in the field `mV`, shown in `mTextView` and logged. Calling the loop variable `median` is wrong, since it holds a single item's truncated score and no median is ever computed. `mV` says nothing about holding the average. So I'll rename them `score` and `mAverageScore`. In the scan click handler, `intent1` becomes `intent`, because nothing else in that branch needs to be told apart from it.

This is a rename and nothing more. The truncation stays: each score is still cast to int before summing, and the average still uses integer division. The log text, the extra keys passed to `KyResultEndAty` ("qid", "videoListBean", "mSrtList", "mJsonBeanList", "mSids", "img_url") and the target activity all stay the same. I won't touch `zongfen` here, and I'll leave the comments alone because they still describe the behaviour. Before renaming `mV` I need to check it isn't read anywhere else in the class beyond these spots. A missed use would break the build, so it can't fail silently.

The same cleanup belongs in the related files so naming stays consistent. In `KyResultEndAty` the seek value is a position, not a duration. In `KyPlayAty`, `vom`, `l` and `v` become `videoOptionModel`, `list` and `score`. In `KyResultPresenter`, `orchMap` becomes `params`. The counter `score`, which really counts the items included in the total, becomes `scoredCount`, and the loop entry `next` becomes `entry`. In the presenter the order matters: the map still has to be passed to `encryptParameter` after every field is put in and before the text parts are built. The rename must not move that call.

Since the behaviour shouldn't change, a test should pin down the current outputs. Scores 80, 75 and 90 should still show 81. A fractional score such as 79.9 should still count as 79 before averaging. The logged formula string should be unchanged. The intent opening the detailed page should carry the same extras, with `mSids` still null if the upload hasn't succeeded. A presenter test could check that the multipart parts and the logged average, such as 80 + 91 over 2 giving 85, come out the same.